The comment-on-lessons screen parses its three star scores (effect, attitude and environment) with MoneyFormatter.parseInt. A money helper is the wrong home for turning score strings into star counts. The other CommentOnLessonsActivity does the same job through a separate ScoreUtils helper. The score parsing should go through the same general number-parsing helper that the rest of the comment code uses. Loading saved stars and detecting unsaved edits must keep working as they do now, so existing comments display correctly and the leave-screen check stays accurate.

Today this activity takes effectScoreText, attitudeScoreText and environmentScoreText, which arrive as strings. When a string is non-empty, it is parsed with MoneyFormatter.parseInt and passed to setStars. hasUnsavedChanges compares each widget's getCurrentStars against the same parsed values, and it also compares the comment text with oldCommentContent. The parsing has nothing to do with money. The sibling activity uses ScoreUtils for the same thing, so there are two helpers for one job. I want both screens to call the shared NumberFormatter from the jerryschool utils package.

The change is a plain swap. I replace the MoneyFormatter import with com.renteto.parents.jerryschool.utils.NumberFormatter and update the six call sites: three in the loading block and three in hasUnsavedChanges. The control flow stays the same. Scores are still applied only when the text is non-empty, and the anonymous flag handling ("1" means anonymous) is not touched. I could keep MoneyFormatter and only rename things in the other activity, but routing both activities through one helper removes the duplication the code already points to.

The main risk is a change in behaviour for edge inputs. hasUnsavedChanges calls parseInt even when a score string is empty or null, so the new helper's result for those inputs has to match what MoneyFormatter returned. If it does not, a fresh comment may wrongly count as edited. I still need to check how NumberFormatter.parseInt handles null, empty and non-numeric strings. The other activity moves to NumberFormatter too, which is covered separately. A test should check that "3" sets three stars, that an empty score leaves the default, and that opening and closing an unchanged comment reports no unsaved changes.